The staging export/import test sets up the content node fixture, but new objects it creates do not get global ids with the installation's prefix the way they do after a real program start. The test setup should reproduce that startup state so export/import runs under realistic conditions.

In setUpClass of StagingExportImportTest, the fixture is set up and the ContentNodeFactory is fetched for the default NodeConfigRuntimeConfiguration config key, and nothing more. At a real program start the installation's global id prefix is probably ensured by startup code. In the test that step never runs, so objects created here probably get global ids without the expected prefix, or none at all. Staging export/import most likely relies on those global ids to match objects, so the test does not reflect production behaviour.

I plan to call the existing UdateChecker.ensureGlobalPrefix() (the class name's spelling is unclear, but that is how it is named) right after the factory is initialised. That way the test goes through the same path as startup and does not set a prefix by hand. The call has to come after ContentNodeFactory.getInstance, since it probably needs the factory in place. I still need to check that it is idempotent in case other test classes also call it. No production code changes. The tests should then show that export/import round-trips objects whose global ids carry the installation prefix.